The list class method `ObjectList.addAll(Object[])` does not add anything to the list. It copies the list's elements into the array it is given. Because the name reads as the opposite, callers are easy to misread and easy to misuse. Rename it to `copyTo` across the project, with behaviour kept exactly as it is.

In this file, `addAll` is used twice. When building a select, it fills `b.labels` from `labels`. When building an INSERT, it fills `rows` from `list`. In both places the code first sizes a fresh array to the list's `size()`, then has the list write its elements into that array. Anyone who knows the usual collection convention would read `labels.addAll(b.labels)` as pushing the array into the list. That is the reverse of what happens. The method is abstract on `ObjectList`, so I can't fix the name here alone. I'll rename the abstract declaration and its implementations (`SpillableList`, `LinkedObjectList`, the array-backed list), then update every call site.

I considered the alternative of adding a new, well-named method and keeping `addAll` as a deprecated alias. That leaves two names for one operation. It also keeps the misleading one alive. Every caller is inside the project, so a straight rename is cleaner. The semantics stay the same: elements are filled from index 0 in list order, and the target must hold at least `size` slots. In the array-backed case a smaller array would make `arraycopy` throw. A test should check that `copyTo` fills a correctly sized array in order for each list type.